The password-change request sends the old password, the new password and a confirm-password field, but it does not identify the account by email. The request should carry the user's email along with the old and new passwords, so that the "user_password_change" call matches what the server expects.

Right now ResetPasswordApiController.callWebAPI takes oldPassword, newPassword and confirmPassword. It builds a ResetPasswordAPIRequest from those three values, serialises it with getGson(true), and sends it to "user_password_change" with the user token. The email is not part of the body. The confirm value goes to the server, and nothing here checks it against the new password. I'm reshaping the method to take email, oldPassword and newPassword, and the request object gets built in that order. The listener is still stored first, and the Gson setup and token handling stay as they are.

ResetPasswordAPIRequest's constructor probably needs to change to (email, old, new) with matching field names. ChangePasswordAPIController builds the same request type, so it must be updated in step. Every caller of both methods still needs a look, because the parameter count stays at three strings. A stale call would compile and silently send the old password where the email belongs. Any confirm-match check now has to live in the UI. A test should assert that the serialised JSON carries email, old and new passwords under the expected keys and no confirm field.